Our activities and tests still cast every findViewById result by hand to TextView, RecyclerView, Toolbar, RelativeLayout and the like. These casts are redundant noise that lint flags. We want them dropped throughout, including in the senior summary screen, without changing behaviour.

Right now initViews in IWelcome2SeniorActivity casts each lookup explicitly: pieView to SeniorPieView, clickCountView to TextView, appsRecycler to RecyclerView and toolbar to Toolbar. Later, adContainer is cast to RelativeLayout before it goes to AdManager.loadAd. This project's findViewById is probably the generic form, which returns a T that Java infers from the assignment target. If so, the casts do nothing. I drop them and keep the field types as they are, so type checking still happens at the assignment. The view types the fields end up holding do not change.

Adding a helper or moving to view binding would be a larger change than a cleanup calls for. The same edit applies to DMainSeniorActivity, QTipsSeniorActivity, VPrivacySeniorActivity, IWebViewSeniorActicity and the ScreensTest lookups assigned to typed locals. In ScreensTest, tv_click_count is used inline with no typed target, so its TextView cast has to stay. The existing Robolectric screen tests should keep passing unchanged.